On the profile edit screen, nicknames that contain forbidden characters such as quotes, !, @, #, $, %, ^, &, *, parentheses or / are accepted instead of being rejected with the "nickname contains" warning. Nicknames with spaces, & or other non-ASCII or special characters can also break the server-side availability check. And when the check says the name is taken, or the response can't be parsed, the progress indicator keeps spinning. All three should behave correctly.

Right now the nickname validation builds its pattern from a JavaScript-style regex literal, with leading and trailing slashes and a trailing g flag. Java's Pattern treats those slashes and the "g" as literal characters. On top of that, the code calls matches(), which requires the whole string to match. So the check only fires for a nickname shaped like "/x/g", and in practice it never rejects anything. The fix is to drop the slash delimiters and the flag, leaving a bare character class, and to use find() so that any single forbidden character anywhere in the nickname triggers str_nicknamecontain. I'm keeping the character list exactly as it is. Switching to a whitelist would change which names are valid, and that isn't what's being asked for.

In check(), the nickname is appended raw to the query string of the api_registercheck URL. Spaces, &, # or multibyte text would corrupt the request, so I'll wrap it in Uri.encode. That means importing android.net.Uri.

In the response listener, the "02" error branch and the JSONException path never dismiss the progress dialog. I'll call hideProcess() in both. I'm assuming submit() handles hiding on its own path, and that showProcess is invoked before check; both probably need a quick look. The error listener also needs a look for the same missing hide.

Tests should cover three things. A nickname with one forbidden character anywhere is rejected, and plain names pass. A nickname with spaces or & reaches the server intact. And the spinner disappears after a duplicate-name response or a malformed response.